The field `subState` on the Live2D scene manager holds the alarm's ringing state. Receivers set it to 2 and dialogs reset it to 0, but its name hides that. The snooze variables in the alarm code are also named confusingly. In the receiver, `snooztime` and `snoozetime` are crossed. The state and the snooze values should carry clear names so the alarm flow is readable.

Right now `subState` is a public int on the scene manager. `AlarmReceiver` sets it to 2 when the alarm or a snooze fires. `LaunchAppClickListener`, `ResetClickListener`, `StopAlarmClickListener` and `AlarmService` reset it to 0 through `appState` or `sceneManager`. The scene manager's reset path also sets it to 0, and the menu code checks it: `visible` is set to true only when it is 0 and the session is inactive. So it is the alarm state, and I am renaming it `alarmState`.

A rename keeps every value and condition as it is, so I am not adding an enum now. That would change the types at every call site. Since the field is public, every reference has to move in the same change, so I still need to search the whole project for any that remain.

Alongside this, I am renaming the snooze locals to `snoozeInterval`, `snoozeCount`, `alarmHour` and `alarmMinute`. In the receiver, `snooztime` holds the "snooze" interval and `snoozetime` holds the "count". I have to map each one carefully so the offset product and the `count` increment still use the right value.

The preference keys, such as the "alamset" typo, stay unchanged because renaming them would break stored data. A test should check that the snooze offset and the hour carry are the same as before the rename.